The eraser screen compiles only against AppCompat internals. Its exit-confirmation dialog reaches into the builder's internal alert parameters and calls single-letter builder methods. Its background images come from an image helper that is moving to a different package. As a result, the screen breaks whenever the library or that helper changes.

The eraser screen should build the "HoldUp! Are You Sure ?" dialog through the public AlertDialog.Builder API, with explicit Yes and No buttons. It should load its checkerboard backgrounds from the relocated image helper. Cycling backgrounds and leaving without saving should behave as they do now.

Today the back-press path in EraserActivity builds its confirmation dialog in an unusual way. It writes the title into `alertDialog.a.d` and takes `alertDialog.a` as an `AlertController.AlertParams` to set the message through field `f`. It then calls `c(...)` with a `com.applovin.impl.mediation.debugger.c_2` listener and `b(...)` with a `DialogClickListener(4)`, and finally calls `d()` inside a try that swallows `WindowManager.BadTokenException`. It is unclear what those single-letter members mean, and `AlertController` is not something application code should import. That coupling is the real problem. Any change to the AppCompat artifact can break compilation or quietly swap which button gets which listener.

I'm mapping each step onto the public builder. The title uses `setTitle`, the message uses `setMessage`, the `c_2` listener goes to `setPositiveButton`, and the `DialogClickListener` goes to `setNegativeButton`. `show()` replaces `d()`. The old calls carried no visible label text, but the public button setters need one, so I'm using "Yes" for the positive button and "No" for the negative one. That fits the question "Do You Want To EXIT Without Saving Your WORK ?". `c_2` must satisfy the listener parameter of `setPositiveButton`, so it is probably already a `DialogInterface.OnClickListener`. I still want to check that it does the exiting, so that the mapping matches the old behaviour. I'm keeping the local `params` variable, now typed as the builder itself. That keeps the edit small, and the title and message strings stay byte-for-byte the same. The `BadTokenException` guard stays around `show()`, because a back press while the window token is gone must still just return.

The second change is the image helper. `ImageUtils` now lives in the `utils` package rather than `imaging`, and the scaled background loader is now called `loadBackgroundBitmap`. I'll update the import and all seven call sites to the new name. Six are in `cycleBackground` and one is in the setup code that forces `mode = 1` before cycling. The arguments stay the same: the context, a `tbg*` drawable, `screenWidth`, and `canvasHeight`. I'm not changing the mode rotation. It still goes 1 through 6 and back to 1, and each branch still clears the previous bitmap with `setImageBitmap(null)` before decoding the next one. The button preview also still advances one drawable ahead.

I could have hidden the alert parameters behind a small wrapper, but that would keep the internal dependency alive. The public builder API is stable and says plainly which button does what. Since the helper itself is moving, I'm also not keeping an alias under the old package. Every caller should move to one name.

The same pattern repeats across the project. FeatherActivity has an identical exit dialog, which uses `DialogClickListener(5)` and `c_2(this, 6)`, and it calls into the relocated `ImageUtils` as well. Its imports also need to move to `holder.BitmapHolder` and `utils.ImageUtils`. The blender and face screens import `AlertController` too, and they use opaque layout-manager and scroller members that need their public equivalents. After this change I'll grep the project for any remaining `AlertController` imports and for references to the `imaging` or `util` `ImageUtils`.

For testing, an instrumented test should press back on the eraser screen and assert three things. The dialog shows the exact title and message strings. The positive button reads "Yes" and runs the `c_2` path. The negative button reads "No" and dismisses. A second check should tap the background button six times and confirm two things: `mode` returns to 2, and each step sets a non-null bitmap on `backgroundImage` sized for `screenWidth` by `canvasHeight`.